The tracking-info fetch publishes its loading, success and error states through single-letter methods, `p` and `m`, on `trackingInfoResponse`. It is unclear which one updates synchronously and which posts from a background thread. I want the standard LiveData names used so the threading intent is readable, consistent with the other view models.

Today `fetchTrackingInfo` pushes `Response.loading()` through `p` before starting the `ResultObserver`. Its `onSuccess` and `onFailure` callbacks push results through `m`. The pattern suggests `p` is the immediate setter on the calling thread and `m` is the posting variant used from the worker callbacks. That matches `setValue` and `postValue`, which is probably what they resolve to. I'll spell them out that way. The behaviour should stay the same: loading is set synchronously first, and the outcome is posted later. I'm deliberately not switching everything to one method. `setValue` in the callbacks would fail if they run off the main thread, and posting the loading state could let it arrive out of order.

The same rename belongs in the other view models that share this load pattern, so they all read alike. One thing to watch is that `fetchTrackingInfo` must still be called from the main thread, because the loading update is synchronous. A test should observe `trackingInfoResponse` and pin down that loading arrives before success or error, for both a successful and a throwing `getOrderLocation`.